When the meal planning calendar cannot fetch its meals, for example because there is no network, the screen stays on its loading state forever. The user gets no sign that anything went wrong and has nothing to react to. The calendar should instead switch to its error state when loading fails, the same way it switches to its success state when loading succeeds, and it should keep the selected day. This lets the screen show a failure rather than spinning endlessly. A test should confirm that a failed fetch at creation leaves the calendar in the error state.

Today the view model starts in Loading. handleActionResult turns a MealPlanningCalendarLoaded result into a MealPlanningCalendar partial state through publishPartialState. The OnLoadingError branch, though, has an empty body, and the doc comments say so openly: a loading error "leaves it in Loading", and loading errors "produce neither" a partial state nor an event. So the failure is caught somewhere upstream and turned into OnLoadingError, and then it is thrown away. Nothing reaches reduce, so uiState never leaves Loading.

The contract's calendar state evidently already has an Error variant that takes a throwable, because the test I want to write checks for MealPlanningCalendar.Error. So the fix is to route the error through the reducer. I'll add a LoadingError(error: Throwable) case to the sealed MealPlanningCalendarPartialState. The OnLoadingError branch will publish it with actionResult.error, and reduce will map it to currentState.copy(mealPlanningCalendar = Error(error)). I could publish a one-shot event instead, the way GoToDetails is handled. But the failure is a persistent screen condition and not a transient action: after rotation or resubscription the screen should still show the error. It belongs in state, mirroring how the loaded case replaces the calendar state with Success.

Like the Success branch, the error branch uses copy and touches only mealPlanningCalendar, so currentSelectedDay is kept. That matters if the user had picked a day and then a later month load fails. A successful load after an error will replace Error with Success through the existing branch, so recovery needs no special handling. Because reduce is a `when` over a sealed class used as an expression, adding the subclass without a branch would fail to compile, so the reducer branch is required. I should check whether any other code does an exhaustive `when` over MealPlanningCalendarPartialState. I also need to check that the UI side renders the Error variant sensibly. It probably already does, since the variant exists in the contract, but that still needs a look.

The doc comments need updating too. The initial-state comment should say Loading lasts until either a loaded or an error result is reduced. The handleActionResult comment should drop loading errors from the "produce neither" list, leaving analytics and the future-month refusal. The reduce comment and the partial-state comment should talk about three partial states instead of two.

For the test, I'll build the view model with the meal-fetching service stubbed to return Observable.error with an IOException. Other dependencies are stubbed, including one returning Single.just(false), plus a silent event collector, except the first, which is passed as null. Then I'll dispatch MviLifecycleEvent.Create and assert that uiState.value.mealPlanningCalendar is MealPlanningCalendar.Error. That pins down that a fetch failure at creation really leaves Loading behind rather than being swallowed.